The date/time dialog test changes the time picker by calling its programmatic setters for hour and minute, then checks the dialog's time text. That is not how a user changes the time. A real user turns the hour and minute wheels, and the app reacts through the wheels' own change notifications. As a result, the test can pass or fail for reasons unrelated to real use. The test should set 18:45 the way a user does and still check the dialog text "18:45", the confirm flow and the server-side rename.

Right now the rename-with-date test in ActionTest picks a date with `updateDate(2030, 6, 15)`, which seems fine. It sets the time with `tp.setHour(18)` and `tp.setMinute(45)`, then asserts that `txt_time` reads "18:45". Those setters take the TimePicker's programmatic route. As I understand the spinner-mode delegate, that route pushes values into the inner NumberPickers without the pickers notifying their own value-change listeners, and then reports the time change itself. A user scroll takes a different path: the NumberPicker changes its value with notification on, and the TimePicker reacts from there. The dialog's behaviour under the user path is what matters, so the test should drive that path. The setters also probably need a newer API level than the project otherwise relies on, which is worth checking.

There is no public way to move a NumberPicker "as if scrolled". So I'll add a small helper, `turn(tp, part, value)`. It finds the inner picker through the framework id looked up with `Resources.getSystem().getIdentifier(part, "id", "android")`. It then reflectively calls `NumberPicker.setValueInternal(value, true)`, which is the method the picker uses for user-driven changes with listener notification. I prefer this over `NumberPicker.setValue`, which doesn't notify, and over simulating touch or fling events, which would be fragile under Robolectric. Reflection failures become AssertionErrors, and I'll unwrap InvocationTargetException to its cause so a real failure inside the picker surfaces clearly.

Edge cases: the hour wheel only accepts 18 if the picker is in 24-hour mode. In 12-hour mode the range is smaller and the value would wrap or clamp, so the "18:45" assertion would catch that. If the id lookup or `findViewById` yields nothing, the call fails loudly instead of passing silently. Imports for Resources, NumberPicker, Method and InvocationTargetException are needed. No other assertions in the test change.